The response handling in this class uses local variable names that mislead readers. In the Delhi markets handler, the object read from the "rates" key is called delhi, as if it held market data rather than the single and jodi rates. In the signup success path, each editor returned by putString is named after the value it stores (mobile, login1, name, email, session), so the locals look like data rather than the same preferences editor. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person to edit this code is not misled.

In the rates handling, the code parses responseText into jsonObject, calls getJSONObject("rates"), stores that in a local named delhi, and then fills delhiMarkets.singleRate and delhiMarkets.jodiRate from its "single" and "jodi" strings. The name suggests market data, but the object holds rates. I am renaming it to rates, which matches the key it comes from. The key lookups, the setText calls, and the fact that a missing "rates" key is hit before "games" all stay the same, so the comment above the block remains accurate.

In the signup branch, every putString returns the same editor, and each result goes into a local named after the value it stores: mobile, login1, name, email, session. Those names read like strings, and login1 hints at some other login. I am giving each one an Editor suffix: mobileEditor, loginEditor, nameEditor, emailEditor, sessionEditor. That makes it clear they are all the editor. A deeper cleanup would chain the puts and call apply once. I am not doing that here, because it would change what is already applied when getString("api_token") throws, and the existing comment describes exactly that ordering. This change is renaming only. The keys, values, order and apply calls stay as they are, and the comments still hold.

The new names are locals inside these blocks. I still need to check that none of them shadows or clashes with a field or another local in the same scope; names like nameEditor or rates are the likeliest to collide. No other file changes. No new test is needed beyond confirming the class compiles. Any existing tests of the rates parsing and the signup preference writes should still pass unchanged, including the case where api_token is missing and the first four keys are already written.